In the viewer's search panel, the search runs when it should not. Clicking the search type box, pressing the Search button, or simply moving focus out of the query field after editing it can start a search, and the button click can even start two. Only pressing Enter in the field, or clicking Search once, should run a search. This matters because every extra search costs time and clutters the results.

Right now one `searchAction` listener is attached both to `queryField` and to the Search button. That listener reads the query text and the selected type from `typeBox` and calls `search`. The trouble is that the look and feel fires an action event on the text field when the edit is committed. That happens when the user presses somewhere else, such as the type combo or the Search button, and when the field loses focus, not only on Enter. So clicking Search after typing fires the field's action and then the button's action. Just leaving the field fires a search too.

I'll keep `searchAction` as it is and make it final so an anonymous wrapper can call it. The field gets its own listener that checks `EventQueue.getCurrentEvent()`. If the event being dispatched is a `MouseEvent` or a `FocusEvent`, the commit came from the user pointing elsewhere or from focus moving away, so the wrapper ignores it. A key event from Enter, or no current event at all, still searches. The button keeps using `searchAction` directly. A test should check that Enter searches once, that clicking Search after editing searches exactly once, and that tabbing or clicking out of the field or opening the type box does not search.